Some labels in the add-content screens read wrong. A server item's menu offers "Edit" and "Share" where it should offer "Details" and "Copy link", and the search field says "Search apps" in a list of servers. The labels should match what the actions and lists really are, in both Russian and English.

The `AddContentStrings` class hands back label pairs through `t(russian, english)`. Right now `dh()` gives "Изменить"/"Edit" and `B()` gives "Поделиться"/"Share", and these probably label entries in a server's item menu. `searchPlaceholder()` gives "Поиск приложений"/"Search apps". The wording doesn't fit: the menu entry opens a details view rather than an edit form, the second entry copies a link rather than opening a share sheet, and the search runs over servers. I'll change the text only and leave the function names alone, because callers already refer to `dh`, `B` and `searchPlaceholder`.

`dh()` will end up with the same text as `menuText()` and `infoLabel`. I could point it at one of those, but a plain string matches how the rest of the class works. `searchPlaceholder()` sits next to `appListHeader()` and the process strings, so I still need to check whether the app-list screen uses it too. If it does, a separate key may be needed there. A small test should check both locales for all three functions.